Definition loaders read files from the config archive through several differently named helpers: loadFile in KeyCodeUtils, with readFile and loadFileData elsewhere. This makes the loaders hard to compare and maintain. They should all go through one consistently named archive read. The unclear static field spareFlag should also get a meaningful name.

In KeyCodeUtils, fetchModel looks up a cached ObjectDef. On a miss it calls Archive.loadFile(ObjectDef.definitionArchive, 9, id, (byte) 0), builds a new ObjectDef, and stores id * -1373641583. The other definition loaders do the same kind of read under other names: readFile in ObjectDefinition and loadFileData in ItemSprite. Some places already use Archive.getFile. I am settling on getFile because it is already in use, so this call should become Archive.getFile with the same archive, group 9, id and trailing byte. Nothing else in this method changes.

The static int spareFlag has a meaningless name, so I am renaming it to targetPitch. Every reference to it has to be updated, probably in other classes too, and I still need to check for them. I also need to confirm the old loadFile name has no remaining callers. A test should check that a cache miss for group 9 decodes the same definition as before, including when the archive returns no data.